The camera tampering detection settings screen no longer compiles against the updated camera API library, because query calls to SVSCamApiManager now need an explicit response type. Loading and saving tampering detection settings should build again and behave exactly as before.

In CamTamperingDetectionViewModel, fetchData calls SVSCamApiManager.query with GET_TAMPERING_DETECTION_SETTING and a camera-id param. The save path launches in viewModelScope and calls query with SAVE_TAMPERING_DETECTION_SETTING and an SVSCamTDSaveParam. Neither call names a type argument. query now appears to be generic in its response type, and that type probably cannot be inferred from the arguments, so both calls fail to compile. The other detection view models and the enable helpers hit the same problem. I'll state the type at each call site instead of reworking the manager.

For the save call the answer is BasicVo, which matches what the sibling save helpers use. For fetchData I'll use Any for now. The code after the call presumably casts the result itself, and I'd rather keep those casts than tighten the type here and change failure behaviour. The type argument is probably erased, so it adds no runtime check. A null response and a mismatched type should therefore behave as they do today, though the manager's signature still needs a look to confirm this. A test should check that a tampering setting still loads and that save still reports success from the BasicVo response.